Our RMI client stubs for the builder objects are out of step with the server. Calls such as commit, getCommittedObjects, getObject, tag and feedsOptimizationData still send method hashes that no longer match what the server uses to pick a method. As a result they fail or reach the wrong method. Every affected stub needs to carry the hash values the server now expects, so remote builder calls work again across all builder types.

Each stub method calls ref.invoke with its Method object and a hard-coded long. That long is the hash the server uses to pick which method runs. The comment in this file says the constant must stay paired with commitMethod, or the call goes to the wrong method or fails. The values here are still the old ones: -7205272785379302678L for commit, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject, and -2246535990377579563L for tag. The server now expects different values, probably because the shared builder signatures changed, so these calls no longer line up.

I am swapping each constant for the value the server now uses. The Method references, casts and the RuntimeException-first catch order all stay as they are. Computing the hash at runtime would look more robust. But every stub in the project pins literal values, and they have to match the server's values exactly, so I keep the literals and update them in place. The shared methods (commit, getCommittedObjects, getObject, tag) must get identical new values in every builder stub: PenetrationReviewRequestBuilder, BendListItemBuilder, MoveToContainerBuilder, RebaseBuilder, BendListBuilder and the others. A stub missed anywhere would fail only for that one builder. Methods specific to one builder, such as feedsOptimizationData here, bendList, designElementToRebase and detailComponents, get their own new values.

A test should make a real call against the server for each updated method on at least one stub. It should check that commit returns an NXObject, getCommittedObjects returns an array, and tag returns a Tag. Ideally it would also check every stub for any leftover old constant values.